The music-type list screen no longer builds, because the shared list-adapter, footer, ad-slot, tab-listener and download-dialog classes it depends on have moved and the adapter's listener fields have been renamed. It needs to follow the new layout while keeping its behaviour. A long press on a song must still open the player, and a plain tap must still open the download dialog. That split matters to users, and it is easy to invert by mistake.

Right now MusicTypeActivity imports AdSlot from ad, FooterAdapter from baseadapter, AdapterBase from loadmore, DownloadDialog from playback and OnTabChangedListener from tab. In getAdapter it creates VideoMultiItemProvider(2) and assigns itself to the adapter's listener and secondListener fields. The project has consolidated these classes: AdapterBase and FooterAdapter now live in adapter, DownloadDialog in download, AdSlot in ads, and OnTabChangedListener in tabs. The new AdapterBase exposes clickListener, which receives item and child-view clicks, and mListener, which receives long clicks. I could leave forwarding aliases under the old field names, but that would keep two names for each listener. Instead I am moving to the real fields, the same way MusicDownListActivity, MusicPlayActivity and MusicListFragment are being updated.

The risky part is the mapping. The old listener carried the long click that opens the player, so it becomes mListener. The old secondListener carried the plain click that opens the download dialog, so it becomes clickListener. The KDoc on getAdapter should name clickListener too. I am also changing the binding type argument to the non-null ActivityMusicTypeBinding, matching MusicDownListActivity. Probably BaseLoadMoreActivity now expects that form, but I should confirm it. A test should pin down both paths: a long press launches the player, and a tap shows the download dialog.